Two problems in the party room's more-menu service. The lucky bag settings page opens over plain HTTP rather than HTTPS. Also, when the page is destroyed, the room game type listener stays registered with the karaoke song service, so it can outlive the page and keep receiving callbacks. Both should be fixed.

The lucky bag entry builds a web URL with the group id, the from-action and the room id, and hands it to WebBridge.startWebActivity. The scheme is plain "http". I only need to switch it to "https". The host, path and query parameters stay exactly as they are. That should be fine as long as the same endpoint is served over HTTPS, which probably still needs a quick check.

Separately, onPageDestroy currently only calls dismissMenu. Somewhere in this class roomGameTypeListener is registered on KaraokeSongService, probably via a matching add call. Nothing unregisters it, so the service keeps a reference to this instance after the page goes away. I'll call removeTypeListener in onPageDestroy before dismissing the menu. I'll use the nullable getService lookup so that a missing service doesn't crash teardown. A test should confirm that after onPageDestroy the listener no longer receives type changes, and that the menu is still dismissed.